On the "Now" schedule screen, the observers on channel data and on the blocked-channel state get registered again each time the fragment starts observing, not only once. The blocked-channel handling can then run several times for one change. Each observer should be registered only once.

Right now onStartObserve sets firstLoad to false, refreshes nowVm, and then always calls observe on channelListVm.channelsData (with nowVm::callByIdWhenBlocked) and on nowVm.blockedChannel (with a new BlockedChannelObserver). The code comment says that from here on, bindData and g0 act at once instead of deferring. So on any later call, observe adds a second observer, and for blockedChannel it is a fresh instance each time. The callbacks would then fire twice or more. I can't tell from here whether LiveData would catch the duplicate method reference, and the new BlockedChannelObserver is a new object anyway.

The fix is to read firstLoad before clearing it and register the two observers only when it was true. The time update, schedule load and setLifecycleOwner still run on every call. I keep the existing firstLoad flag rather than removing observers first, because the flag already tracks this state. A test should call onStartObserve twice and check that each LiveData has a single observer, or that callByIdWhenBlocked runs once per emission.